The PDF account generator opens the logos directory with a bare 0 as the mode argument, which hides what the call means. Replace it with the named Android mode so the intent (a private app directory) is obvious to readers and linters, with no change in behaviour.

In the logo branch of the PDF generation, I build a ContextWrapper from the application context and call getDir("logos", 0). The logo.jpg file in that directory is then passed to Image.getInstance. The literal 0 is a magic number. Android defines Context.MODE_PRIVATE as 0, so the directory is already private. Nothing about where the file goes or who can read it changes. The gain is only clarity: the call now states its intent instead of passing an unnamed mode flag.

The fix is to pass Context.MODE_PRIVATE, which means importing android.content.Context. ContextWrapper is a subclass of Context, so cw.MODE_PRIVATE would also work. I prefer the class-qualified constant because that is the idiomatic form. Other getDir or openFileOutput calls that save the logo probably use the same literal and deserve a look, so the write and read sides agree. No new test is needed beyond confirming that a PDF with a logo still generates.